The night roles each declare their action, explain and from/to players in their own way. Some use plain functions, some use properties, some return nullable types. Code that handles every night role through a common type cannot rely on these members. SpecialDetective should expose them the same way the other roles do, as overrides of the shared NightJob contract.

SpecialDetective already overrides getAction and getExplain, but it declares them nullable even though it always returns a concrete value: SPECIAL_DETECTIVE for the action, and ON_VERTIGO or another explain, with vertigo checked before Saba. Its getFromPlayer and getToPlayer are plain member functions. Since NightJob is being aligned across the roles (Psychologist, Professional, Felon, Sniper and Researcher are getting the same overrides), these two have to become overrides too. The return types of the action and explain should also become non-null, which is allowed when overriding. Otherwise the class won't match the base declarations, and callers working through NightJob can't reach from/to players.

I'm keeping the bodies as they are. getFromPlayer still returns the Saba holder when sabaTakeRole() is true, and getToPlayer still reads specialDetectiveSelectedUserId. Whether the base class declares these members as non-null still needs checking. A compile across all roles is the main check, and a test should pin that the from player switches to Saba when she has taken the role.